UriNavigator sends deep links through the nav controller by way of opaque wrapper calls, so the navigation code is hard to read and hard to test. Deep-link navigation should use the standard NavController API, with query parameters still appended and the scheme still rewritten to clubapp.

Right now UriNavigator builds the target URI by switching the scheme to "clubapp" and folding each params entry in as a query parameter. It then wraps the URI in v_2(null, null, uri) and passes that to navController.n along with two nulls. Neither name explains what it does. The navController on MainActivity is probably a plain NavController now, since the related listeners are moving to NavController and NavDestination. If so, the direct call is navigate(uri, null, null), which does the same job and needs no request object. SchemeUriNavigator is being changed the same way, so the two navigators stay consistent. Once the wrapper is gone, the p4.v_2 import is no longer used and can be deleted.

The URI building, the early-return branch and the error logging in the catch block all stay as they are. That means a failed navigation is still logged and does not crash, which matters for malformed deep links. The null options and extras should behave the same as before, but I still need to check that. A Robolectric test can pin the behaviour down. It would navigate to something like "clubapp://MATCH/7" on the real main graph and assert two things: the current destination is matchDetails, and matchId is 7.